A web viewer that is declared without any properties, or whose flags are left unset, comes up with scrolling, caching, the scroll indicator, JavaScript and local storage all turned off. Pages in such a viewer cannot scroll, cannot run scripts and cannot store anything. When the author says nothing, these five should default to on, while zoom and single-page navigation stay off. Most pages rely on these features, so an unset property should not break them.

WebViewerSettingsState resolves each flag once, at construction, through the stateGetter. For each flag it passes a ValueVariable built from the property's field, with an empty TypedValue() as the fallback. When the property is null, or a field is unset, every flag falls back to that empty TypedValue. This probably reads as a false boolean, so every feature ends up off. That is right for zoom and single-page navigation. It is wrong for scroll, cache, scroll indicator, JavaScript and local storage, which a bare viewer should have on.

The fix belongs in the fallback itself. I give those five ValueVariables a TypedValue(boolValue = true), and zoom and singlePageNavigation keep the empty one. I don't want to special-case a null property in WebViewItem2 or in the stateGetter. The fallback already exists for exactly this purpose, and it also covers a property that is present but has an individual field unset. An explicit false from the author still flows through as false, assuming ValueVariable only uses the fallback when the input is absent. That is worth confirming. I'll also update the class doc so it says which flags end up off and which on. The test should build a WebViewItem2 for a ZPWebViewer with no properties, using engineViewState's getStateVariable. It should then assert that each of the five settings resolves to a StaticValue whose boolValue is true.